Several view-model call sites, such as the date and constants loaders in CommonVM, pass their error callback by its parameter name, `errorlistener`. Callers should no longer depend on the repositories' parameter names, so those names can be tidied up later without breaking callers. Behaviour must stay exactly the same.

Today `previousWeekRepo.getDatesResponse(true, null, errorlistener = …)` and `userRepo.getConstants(errorlistener = …)` tie CommonVM to the odd lower-case `errorlistener` name. If that parameter is renamed, these calls stop compiling. I will pass the lambda by position instead: third for `getDatesResponse`, first for `getConstants`. This only works if those really are the parameters' positions, so I need to check the repository signatures, in particular that no defaulted parameter comes before the listener. I am keeping the parentheses rather than using trailing-lambda syntax, so the `?.let` and `?.result?.also` chains read as before.

The same cleanup is going on elsewhere, for example `updateUserRequest` and the event constructors in HomeContainerFragmentNew, and other call sites probably still need a look. A test should pin down two things. A failed request still reaches `dispatchOnError`. The weeks and cursor are posted only when a response comes back, and otherwise keep their old values.